The clear-query button in the SelsaDex search swallows taps with no visual feedback. It uses the old ripple-free click modifier, which is being retired across the app. The button should use the app's shared clickable behaviour so it matches other controls and the old helper can go away.

Right now ClearQueryButton wires its close Icon through Modifier.noRippleClickable, passing a ClearSearchAction2 built from the SelsaDexViewModel. Other screens are moving off noRippleClickable too, and they are not all landing on the same replacement: one uses an extensions.clickableItem and another a modifiers.appClickable. For this button I'll switch to customClickable from the same modifiers package. The plain foundation clickable is possible, but it would skip whatever indication and semantics the project's wrapper sets up. The onClick argument stays the same ClearSearchAction2, so the clear action is unchanged. Only the import and the single modifier call need to change.

I still need to check that customClickable accepts a function-typed onClick with that parameter name. I also need to confirm whether it draws an indication, since that is the visible difference. A UI test should click the icon and assert that the query is cleared. The remaining noRippleClickable callers probably need the same migration before the helper can be deleted.